The generated response adapters, GeolocationAdapter2 among them, are still written against Apollo's JSON-layer types. They use Adapter, JsonReader, JsonWriter and JsonReader.Token, and they declare java.io.IOException. The package is moving to its own reader, writer and adapter contract, so these adapters should use those and stop depending on the Apollo JSON imports. Until they do, they don't fit the package's contract consistently.

GeolocationAdapter2 currently implements Apollo's Adapter. Its fromJson takes a JsonReader and throws IOException. It loops while selectName on RESPONSE_NAME returns 0, and it treats a peeked JsonReader.Token.NULL as an explicit null: that value is skipped and stored as null instead of being handed to the ObjectAdapter wrapping ProfessionalsAdapter. Its toJson takes a JsonWriter, writes the "geolocation" name, and delegates to the same wrapped adapter. The problem is the surface it depends on, not the logic. Sibling adapters in the package are being switched to the package's own reader and writer types and to a non-throwing signature, and this one has to match whatever contract it implements.

I'll keep the loop, the null handling and the write path as they are. I'll only retarget the types: the class implements ResponseAdapter, the methods take ResponseReader and ResponseWriter, the null check compares against ReaderToken.NULL, and the throws clauses go away. I'm keeping the fromJson and toJson names rather than renaming to read and write like ResultAdapter3. It's probably worth checking which names ResponseAdapter actually declares, since the siblings differ. ObjectAdapter is still used here but its Apollo import is being dropped, so I need to confirm that a same-package ObjectAdapter exists. A test should pin down three things: an explicit null "geolocation" still yields null after skipValue, a non-null object still goes through ProfessionalsAdapter, and writing still emits the "geolocation" key.